Several source files spell out fully qualified class names inline, such as com.aastra.aastramc.gui.R, android.view.View and java.io.IOException, where a short name would do. This makes the code noisy and harder to read. The references should use short names consistently, with no change in behaviour.

In ServiceMessageHandler the outgoing-call-feature branch fetches the string resource outcall_feature_text_in_incall_screen twice. It does this both when featureSendingAsSipCall is set, for InCallNotifier.show, and in the else branch, for the FmcProgressDialog EXTRA_TEXT extra. Both times it writes out com.aastra.aastramc.gui.R in full. I want plain R.string.outcall_feature_text_in_incall_screen there. The other files get the same treatment for DialogInterface, View, TelephonyManager, ArrayList and IOException.

The catch is that R is a very common simple name. Before shortening it I need to check what R resolves to in this file. If the file has no import, or imports or shares a package with some other R class, the short name fails to compile or points at the wrong resource table. The safe rule is to make sure com.aastra.aastramc.gui.R is imported here, as it already is in at least one call-history file, and that nothing else named R shadows it. There is no runtime behaviour to pin down. A clean build, plus checking that the in-call text and the progress dialog still show the same string, is enough.